The helper classes that handle the Radio257222 screen's track-info and stream-info results use cryptic "i"-prefixed field names, iRadio and iTrack, and the activity's pending sound-setting field is named for a sound type though it holds a playlist index. These names mislead readers. Clearer, accurate names are wanted, with no change in behaviour.

In Radio257222ResultListener the fields iRadio and iTrack hold the activity and the track. onResult passes the track and the result to the activity's showTrackInfo. The error path stores badResult in lastBadHtml only when the status is -3 or -1. The "i" prefix is an unclear convention and only these helper classes use it. I'll rename the fields to radio and track, and the constructor will assign them with this.radio and this.track, because the parameters already carry those names. I'm choosing that over renaming the parameters, since radio and track read naturally at every call site.

This is a pure rename, so the -3/-1 filter and the call order stay the same. The sibling classes Radio257222EmptyInfoRunnable, Radio257222TrackInfoCallback and Radio257222ErrorToastRunnable get the same rename so they stay consistent. In the activity, pendingSoundType becomes pendingItemIndex, because it carries the playlist index, and the saveAudioWithPermission parameter and the Javadoc are updated to match. The fields are package-visible, so other code in the package may touch them and needs a check. A test should confirm that onResult still forwards the same track and result, and that only statuses -3 and -1 set lastBadHtml.